The chat screen's callback classes use meaningless parameter and local names such as str2, i, z and obj. This makes the handlers hard to read and review. The parameters and locals should get descriptive names that say what they hold, and behavior must stay exactly the same.

In DecorationChangedListener.onLoaded, the second parameter is called str2. The null check already labels it "decorationPath", and the value is assigned to the gift adapter's decorationPath field. So the obvious name is decorationPath, and that matches the checkNotNullParameter label. I leave the first parameter as str because it is unused; its check calls it an anonymous parameter. The rebind through notifyItemRangeChanged with a payload object stays the same. An empty adapter still gives a zero-length range.

This is a rename-only pass across the sibling callbacks too: the onError signatures become code and desc, plus giftName, text, started and callRequestCode. Each rename has to cover every use inside its method, or the code will not compile. No logic, string label or call order moves. I am not adding new tests. The existing behavior around decoration reload and gift adapter refresh should still pass unchanged, and a compile check is probably the main guard.